The ad callback handlers in the TopOn, GDT and TikTok integrations all name their local message string with the misspelling "msagess". Anyone reading or searching this code runs into the typo in the rewarded-video, full-screen and interstitial callbacks. It should be spelled correctly everywhere. The strings, message codes and handlers the messages go to must stay exactly as they are.

In this TopOn rewarded-video listener, three branches each build a local String called msagess and pass it to LinkingSDK.getInstance().uiHandler.obtainMessage. The play-failure branch posts it with 200011. On close, the completed branch posts it with 20003 after sendVideoFinish, and the other branch posts the cancel text with 200031. The name is only a typo. It is a block-local variable, so no API, serialized field or reflection lookup can depend on it, and renaming it to message is purely cosmetic. The android.os.Message type used on the next line is capitalized, and msg stays as it is, so nothing shadows or collides.

The same misspelling appears in the sibling ad classes: InterstitialTopOn, ITT, FSGDT, RVGDT, IGDT, FSTT and RVTT. I'm renaming it in all of them at once so a search for msagess comes back empty. In FSTT and RVTT the message goes to mHandler rather than the SDK uiHandler, and that stays as is. I'm not touching the string texts, even odd ones such as IGDT sending "GDT reward Video success" on its failure path with 20009. Changing those would alter behavior, which is outside this cleanup. No test should change. A compile, plus the existing handler behavior for each code, is enough to confirm the rename.